Across the game-center and picture activities, API-level checks and @TargetApi annotations use bare numbers such as 11 and 9. That makes it hard to tell which Android release each guard means. Make these version checks self-describing so readers and lint see the intended release.

In the leaderboard activity, onCreate carries @TargetApi(11) and calls getActionBar().setDisplayHomeAsUpEnabled(true) only when Build.VERSION.SDK_INT >= 11. The sibling activities use the same pattern. One of them also has a >= 9 guard around StrictMode. These numbers work, but a reader has to know from memory that 11 is Honeycomb and 9 is Gingerbread. I plan to use the named Build.VERSION_CODES.HONEYCOMB and GINGERBREAD constants in both the annotations and the runtime conditions. They are compile-time ints equal to the old literals, so the comparisons and the behaviour stay the same. I prefer this over a local helper constant because these are the names the platform itself defines.

While editing the leaderboard loop, I'll drop the fully qualified com.selneto.gamecenter.LeaderboardId in favour of the plain LeaderboardId already used for the loop variable. The same sweep has to cover the achievement, picture select/play, notebook-completed and buy-pack activities. A grep for other bare SDK_INT numbers is still worth doing. There is no new logic to test. A build plus a quick launch on pre- and post-Honeycomb levels confirms the action bar guard still works.